The save action behind the preference screens is hard to follow because its local names say the wrong thing. The list mode's array is called a "page" array, its lines a "selected set" and "labels"; the parsed number is called "packed"; the context, tag and key have numbered names. One comment says entries are "mapped through H0", which is unclear and does not match what happens: they are trimmed. I want names and comments that say what each value is, with saving behaviour and status messages exactly as they are now.

The invoke method branches on the mode field. In mode 0 it splits the list input into lines, trims each one, drops empty results, puts the rest into a JSONArray in order and keeps duplicates, stores that array's string under prefKey with apply(), and sets "Filter saved.". In mode 1 it parses the number input with toIntOrNull. It checks the value against a literal 1 and against the last element of an IntRange(1, 100). If the value is in range it stores it with putInt and sets "Saved.". Otherwise the status stays "Choose 1–100.". Any other mode trims the plain field input, stores it as a string without validation, and sets "Saved.".

Nothing here misbehaves at runtime. The problem is that the names get in the way. pageArray, selectedSet and labelText suggest pages, selections and labels, but the values are just the lines of the input. packed suggests bit-packing for a plain parsed int. ctx2, tag2, prefs2, key2, editor2, prefs4, key4, editor3, state2, state3 and stored2 carry numbers that mean nothing. The comment about H0 and toString names something unclear, when the step is simply a trim. I'll rename to entries, lines, trimmed, trimmedLine, nonEmpty, line, number, activity, key, prefs, editor, state, input and trimmedInput, and change the comment to say each entry is trimmed.

I'm limiting this to renames and that one comment fix. The code tempts me toward more. The lower bound compares against a literal 1 instead of the range's first element. The matches flag and the else branch that sets statusText again look redundant. The three loops over the list could be merged. Each of those is a separate behavioural or structural question, and a pure rename stays easy to review only if nothing else moves. The comments describing these quirks stay as they are, because they remain accurate.

Scoping matters because I'm reusing names. Each branch of the if/else chain is its own block, so having state, key, editor and prefs in more than one branch does not conflict in Java. In mode 1 the local activity shadows the field of the same name. That is fine as long as that branch only calls setStatus on the local, which it does. The other branches still reach the field through this.activity. The local key inside the inRange block is the only key in the mode 1 branch, so it does not collide with anything. The part of mode 1 between the shown sections, where matches is set and statusText may be reassigned, still needs a look. If it refers to packed, tag2, ctx2 or state2, those references must change too, or the file won't compile.

Nothing outside this method should need to change. These are locals, and the helpers it calls keep their names: MainActivity.listPreferenceInput, numberPreferenceInput, preferenceFieldInput and setStatus. I'll still build the project to confirm the renamed branch compiles.

Tests should pin the current behaviour so the refactor is shown to be neutral. In mode 0, input with blank and padded lines should store a JSON array of trimmed, non-empty entries in order, duplicates included. Whitespace-only input should store "[]". The status should read "Filter saved.". In mode 1, inputs of 1 and 100 should be stored and report "Saved.". Inputs of 0, 101 and non-numeric text should leave the stored int untouched and report "Choose 1–100.". In the default mode, padded input should be stored trimmed, and empty input should be stored as an empty string while still reporting "Saved.".